Several local variables in LimitTimeFragment have names that hide what they hold. The request parameter map in loadActivity is called map_1, and the split countdown pieces are called temps. Related screens have the same problem. The code should read clearly to the next maintainer, and behaviour, requests and displayed values must stay exactly as they are.

Today loadActivity builds the request parameters into a map named map_1 and fills it with id, pageNumber 1 and pageSize 20. It then serialises the map with BaseRequest.createRquest and posts it to seckill/pageById. The countdown tick formats millisUntilFinished through TimeUtils.formatDhms. If the result contains a colon, it splits the string into an array called temps and writes indices 0 to 3 into the day, hour, minute and second views. Neither name is wrong, but map_1 suggests there is a map_2, and temps says nothing about the contents. I will rename them to map and fields, which matches how submitEvaluate, one other caller of createBaseRquestData, names its parameter map.

This is a pure local rename, so the keys, values, endpoint and split logic stay untouched. Both variables are local to their methods, so nothing outside the file depends on them. The existing edge case stays as it is: the code indexes fields[3] without checking the array length. No new test is needed. Any existing check that the request body and the four countdown texts are unchanged should still pass.